The interactive downloader in the reader's worker package no longer builds against the current AppUtil. The authenticated Retrofit factory now takes its server address under a different parameter name. The JSON helpers need their result type stated at each call. The video gallery title fix now lives in AppUtil's own helper rather than on the gallery. As a result, downloading flashcards, slideshows, hotspots, timelines and animations is broken at compile time. The downloader should compile again and keep behaving the same for every content type, including filling in blank video titles.

CiteInteractiveDownloader sets up its authenticated Retrofit through AppUtil.createAuthRetrofit and passes the server path under a named argument called serverPath. That parameter is now named url, so the named argument no longer resolves. The fix is to pass serverPath as url. The plain page Retrofit built with createRetrofitWithClient takes its arguments by position, so it can stay as it is.

In the download branch, each content type except pop-ups is parsed through AppUtil.parseJson or one of the parseJsonWith… helpers. I expect these helpers' generic result can no longer be inferred from a Class or a TypeToken type. I plan to state the type argument explicitly at each call: CustomTermDefSet? for flashcards, Gallery<ImageItem> for image slideshows, Hotspot, Timeline and UserControlAnimationData. The video branch already declares content as Gallery<VideoItem>?, so inference works there. I'm choosing explicit type arguments over casting the results, because they keep the `?: 0` fallbacks intact and make each branch's type visible.

The video branch currently calls fillBlankVideoTitles on the gallery, and that call probably no longer resolves. AppUtil has fillEmptyTitles(Gallery<VideoItem>), which was private and is now being made public. I'll call it inside the same also block, so the gallery is still returned after titles are filled. That helper's comment says the thumbnail title is replaced only when null, while gallery titles are replaced when blank after trimming. It's worth checking that this matches what the old method did, so that users don't see different titles.

For tests, each ContentType2 branch except pop-ups should still return the parsed object when the JSON is valid and 0 when parsing gives null. For flashcards that means the transformed content. A video gallery with an empty or whitespace item title should come back with placeholder titles. A gallery whose thumbnail title is null should get a placeholder thumbnail title. I also want a check that requests still go to the given server path through the authenticated client.